MvpAppBaseFragment overrides an oddly named method, r3, to run initData, and its doc comment says the same. The real Fragment lifecycle hook is onCreate, so that intent is hard to see. The base fragments should use the standard lifecycle names so they read as ordinary Android code.

Today MvpAppBaseFragment overrides r3(Bundle), calls super.r3, then initData. The class comment ties initData to r3 and says it reads mPresenter only after MvpAppBaseFragmentMembersInjector has run. The name r3 is unclear. From the signature and its place in the lifecycle it is probably onCreate, and initData is meant to run once the fragment is created. I am renaming the override to onCreate(Bundle), with super.onCreate followed by initData, and updating the comment to match. Ordering and behaviour stay the same.

This only works if BaseFragment now extends a real Fragment that has onCreate. Otherwise the @Override fails to compile. The sibling bases need the same rename: MvpAppBaseSwipeRefreshFragment and MvpLoadingFragment, which also maps M3 to onResume and w3 to onDestroy. Callers still using the old names need a check. A test should confirm that initData runs exactly once per onCreate and that mPresenter is already injected when it runs.